The file picker's search filter does nothing visible: typing a filter string leaves the full list on screen, and repeated searches seem to pile up stale matches internally. Recycled rows also show stale content. A folder row can keep the previous file's background, thumbnail, time and size, and a grid cell for a non-image can keep an old picture. A checkbox the listener refuses can reappear checked after scrolling. Sorting on a background thread can also clash with the list being read or edited on screen. The picker should show only matching files, stay consistent through sort and delete, and render rows correctly.

Today the filter's publishResults creates mFiles once and then only appends results.values to it. Nothing ever clears it, so every search adds to the matches from earlier searches. Even that list is never used: getItemCount and onBindViewHolder both read mOriginalFiles, and the old comment in publishResults says so. The fix is to make mFiles the thing on screen whenever a filter string is set. When mFilterString is empty, mFiles should be null and mOriginalFiles shown. Otherwise it should be a fresh list of just the current matches. I'd rather use null as the "no filter" signal than copy mOriginalFiles into mFiles. A copy would have to be kept in sync on every delete and sort, which is exactly what the null case avoids. I still need to check where mFilterString is assigned, probably in performFiltering or by the caller, so that it is current when publishResults runs.

Once mFiles can be on screen, every edit to mOriginalFiles has to be applied to it as well. deleteFiles, deleteFile and deleteFileWithoutChange should also remove from mFiles when it is non-null. Otherwise a filtered view keeps rows for files that no longer exist. Sorting reorders only mOriginalFiles, so after a sort finishes, onNext should run the filter again with mFilterString so the matches follow the new order. That filter call is asynchronous. The notifyDataSetChanged that follows it still shows the old mFiles order until publishResults fires. That is acceptable because publishResults notifies again.

Sorting runs off the main thread, while getItemCount, onBindViewHolder, selectAll and the delete methods touch the same lists on the main thread. The class comment says only that sorting runs off the main thread. I should confirm that the sort body really synchronizes on the adapter instance. If it does, marking those main-thread methods synchronized makes them wait for a sort in progress instead of reading a half-sorted list or changing it mid-sort. The cost is a possible short block on the main thread during a sort. That beats an exception or a wrong row.

For list rows, the directory branch sets nothing. A holder that last showed a file keeps its selection background, thumbnail, time text and visible size. I'll add an else that clears the background, cancels any pending Glide load with Glide.clear, nulls the thumbnail drawable, clears the time and hides the size. The Glide.clear matters because a late image load could otherwise land on the directory row. In the grid, only image mime types call setImageCenterCrop. For other types I'll call Glide.clear on the thumbnail so a recycled cell doesn't keep or receive an image. Whether that fully resets the drawable depends on how the thumbnail view handles its placeholder, which still needs a look.

In the grid checkbox listener, the listener's intercept result can override what the user clicked, and the box is set back to interceptResult. The map, however, stores isChecked. On the next bind the cell then shows the user's rejected choice. Storing interceptResult keeps mFileSelectMap equal to what the box actually shows. The comment there should be corrected, since the recorded value now changes when the listener overrides.

Tests should cover several cases. Setting a filter shows only the matches. Filtering twice doesn't accumulate results. Clearing the filter brings back every file. Deleting one file or several while filtered removes them from the visible list and from the count. A sort while filtered keeps only matches, in the new order. In list mode, binding a directory into a holder that last showed a file leaves no background, thumbnail, time or size. In the grid, a non-image bound after an image shows no stale picture. When the listener refuses a check, a rebind shows the box unchecked.